The upcoming-draw view binding exposes its views under names like upcomingInfo, jackpottedIndicator and nextDrawText. These do not follow the type-prefixed naming (txt…, grp…) that the other bindings in the app are moving to. Bring its public field names in line so callers read consistently.

ViewUpcomingDrawBinding has four public final fields today: a Group named upcomingInfo and TextViews named ctaText, jackpottedIndicator and nextDrawText. The private constructor takes a divider view too, but keeps no field for it. Related bindings elsewhere in the project are being renamed to the same prefix scheme, for example txtBody, txtTitle and btnAction. I rename the Group to grpUpcomingInfo, jackpottedIndicator to txtJackpottedIndicator, and nextDrawText to txtNextDraw. I leave ctaText as it is, the same as other bindings keep some names such as title and loadingCover.

I keep the constructor's parameter names and order unchanged and only repoint the assignments, so the bind/inflate factory that calls the constructor should need no edits. Every caller that reads the old field names will stop compiling until it is updated, so I still need to search the view and fragment code that uses this binding. A quick check should confirm that each renamed field still holds the view passed in, in particular that txtNextDraw is set from nextDrawText and grpUpcomingInfo from upcomingInfo.